Two problems show up when editing the basal/bolus schema. In the bolus editor, if I enter edit mode on the categories and then switch tabs with the slice-glycemia control, the "add" button stays visible on a tab where it does not belong, which invites adding the wrong kind of item. In the basal-rate editor, deleting the only row and adding a fresh one should leave the screen behaving exactly like a new schedule: an open boundary is still refused and a complete schedule still saves. Both paths should behave correctly and be covered by tests.

The existing test for the basal editor starts from the first row as the screen opens. It fills in a unit count, adds a second row, and checks that an open boundary is refused and a full schedule is saved. It never covers deleting that first row and adding a replacement. That path is where a stale boundary or an out-of-step adapter would probably show up, because the new row has to start from a clean range instead of one left over from the deleted row. I want the same test to take that route first: tap delete on row 0, tap add on the activity binding, then run the rest of the scenario unchanged. If the re-added row is wrong, the later refuse-then-save checks should catch it.

For the bolus editor, the add button's visibility is probably driven only by edit mode, not by which tab is showing. So once I trigger action_edit on the categories tab and then move with addSliceGlycemia, nothing re-evaluates it and it stays visible. The fix belongs where that visibility is decided: it has to account for the active tab as well as edit mode, and it has to be recomputed when the tab changes, not only when edit mode toggles. I would rather derive visibility from both pieces of state than hide the button by hand in the tab click handler. A hand-placed hide would break again as soon as some other path changes the tab.

The new test opens the bolus screen through the existing editor helper at index 1 and clicks the edit menu item through the shadow activity. It then clicks addSliceGlycemia and fetches the EditBolusActivityDataBinding from the list view with findBinding. It calls executePendingBindings before asserting, because the visibility probably flows through data binding and would otherwise be read before it updates. The assertion is that add is View.GONE. I need the View import for that, plus the binding class import. I should still check whether switching back to the categories tab brings the button back while edit mode is still on. That would be a natural follow-up assertion, but I am keeping this test focused on the reported case.

Related checks elsewhere are being tightened in the same spirit. The material screen gets a test that a second catheter picked before the first one stays the second. The glycemia objective screen gets a check that an after-meal value that is too big produces the value_too_big error. This file only needs the two bolus and basal scenarios above.